Several permission checks for storage access compare the check result against a bare -1, and comments have to explain what that number means. Anyone reading the code should see plainly that the branch runs when read access is denied. The behavior must not change.

In the settings click listener, the case 2 branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to -1. When they match, it requests read and write storage together with request code 188 and returns without opening a picker. The literal -1 only makes sense once you know it is the denied value, which the comment never says outright. The messaging listener and WinkMessagingActivity use the same pattern, so I'm changing all of them together and probably checking any other such sites too.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The constant has the same value, so the branch works exactly as before. I'm keeping the equality against denied rather than switching to a "not granted" check. Comments can then state intent instead of decoding the number. A test should pin down that a denied read permission still triggers the combined request with code 188 and opens no picker.